The order source screen's view model no longer builds. The shared state view model base now takes an effect type as a second type parameter, and the order store's lookup and UTM field names have changed. The screen needs to build against these again while keeping its current loading behaviour.

Right now OrderSourceViewModel extends StateViewModel with only its state type. In init it calls repository.orderStore.getOrder(orderId) and reads utmData and utmHistory from the result. The base class now also takes an effect type. Other view models that send no effects, such as the gallery and description editor ones, pass Any for it. The order lookup is now getByOrderId, and the current UTM entry is exposed as utm. So the minimal fix here is to add Any as the effect type and rename those two calls. This screen emits no one-off effects, so a dedicated effect type would add nothing.

The load logic should stay as it is. A missing order still gives a null source and an empty history through orEmpty. History alone must still never publish state unless a current entry exists. utmHistory keeps its name, which I should confirm against the order model. A test should check three cases: no state change for a missing order, no change for history without a current entry, and a published state when utm is present.